In the reject-when-condition-true gate task, the result of the second ("and") condition is stored in a local named `operation2`, even though it is a condition result like `condition1`. The mismatched name makes the two-condition check harder to read. Rename it consistently in both places where the combined check is made, with no change in behaviour.

There are two code paths in RejectConditionTrue that each evaluate a first condition and an "and" condition through evaluateCondition, then combine them with `condition1 && operation2` before appending a message built from the translated field labels. The first result is called `condition1`, but the second is called `operation2`. That suggests it holds an operator or operation rather than a boolean outcome, which is misleading next to the `andOperator` argument it is computed from. The fix is to rename it to `condition2` in both paths so the pair reads symmetrically.

This is a purely local rename. The evaluation order stays the same: the comment about both conditions always being evaluated still holds, because the call is still made before the `&&`, so an unknown andOperator still throws even when condition1 is false. Other code is unaffected, since the variable is method-local. Existing tests should pass unchanged. If any test exists, it should confirm that the rejection message appears only when both conditions are true, and that an unknown andOperator still throws.